Every end-to-end test class for the game repeats the same setup and teardown. Each one declares a temporary folder rule, holds a mutable driver field, builds a new driver from that folder in every test method, and stops it in an @After method. The walk from the map shop to the bike shop or the upgrade shop is also written out again in several classes. This copying makes new tests noisy and easy to get wrong: forget the stop, or leave the field null, and a game instance leaks. Each test should only state its saved preferences, start the game and go on with its scenario.

At the moment MapShopTest and its sibling classes (GameOverTest, PlatformTest, UpgradeShopTest, MotoShopTest) all carry a TemporaryFolder @Rule, a non-final GameDriver field, and an @After stop() that calls game.stop(). Each test assigns game = new GameDriver(folder.getRoot()), chains any save(...) calls and then start(). If a test fails before that assignment, the @After would likely throw a NullPointerException on game.stop(), which would hide the real failure. The boilerplate comes from the driver needing a scratch directory and a guaranteed shutdown.

Both jobs belong to the driver, so I want GameDriver itself to act as a JUnit rule. It would create its own temporary storage and stop the game when each test finishes. Each test class then declares one field, @Rule public final GameDriver game = new GameDriver(). Ordering matters here. JUnit makes a fresh test-class instance per test method, and the rule wraps the method. So calls such as save(...) before start() have to work once the rule has set up its folder, and that still needs checking when I write the rule. Stopping has to be safe when start() was never called, and when a test fails partway through. I also want the folder cleaned up after the game has stopped, not before, because the game may still be writing preferences during shutdown.

The navigation helpers that MotoShopTest and UpgradeShopTest copy will move onto the driver as openBikeShop() and openUpgradeShop(). PlatformTest's inline tap-and-wait sequences then collapse into the same call. I'll keep the waits those helpers use now: 10 on the map shop and 5 on the following screens. For MapShopTest itself this is only mechanical: drop the After and TemporaryFolder imports, replace the field, and turn each construction into game.start() or game.save(...).start(). The test bodies stay the same.

The existing tests are the check here. Each should pass unchanged in behaviour, and preferences saved before start() must still reach the game. Persistence across a restart, as in the test that buys a map, should still hold inside one test. It would also be worth confirming that no game thread survives between test methods.